Once the daily quiz's submit button is tapped, it stays greyed out when there is no internet connection or when the submission fails. The user then cannot retry without leaving the screen. Other problems: answers from an earlier attempt are not fully cleared before a new submission, a broken quiz response leaves the screen half-loaded, and the completion dialog is not closed when the user moves on. A failed submission should always leave the quiz usable and retryable.

The submit click handler disables the button straight away so repeated taps cannot start a second submission. According to the comment, it is re-enabled only on the incomplete-answer paths. The offline check only shows "No Intenet Connection found." and leaves the button disabled. In the submission task's result handling, the "Failed to submit" branch and the exception catch only show a toast, so they also leave it disabled. The fix is to call findViewById(R.id.button).setEnabled(true) in each of those three places and update the comment to match. I am keeping the disable-on-tap guard rather than dropping it, because it does prevent double submission. The success path should stay disabled.

The handler clears user_answer and user_answerq1 but not user_answerq, so a retry would probably add to stale entries. It needs clearing as well. When the quiz JSON fails to parse, the catch only prints the stack trace and the user is left on a screen with no questions. I'll show the same data-connection toast and finish(). The dialog button that opens Disclaimer finishes the activity without dismissing listDialog, which probably leaks the window, so I'll dismiss it first. A test should check that the button is enabled again after going offline, after a failed result, and after an exception. It should also check that a retry sends only the current answers.